In the slice renderer, the value read from the chart's explosion setting and from each slice's own point explosion is carried through variables and a parameter named after donut holes (donutPercent, tempDonutPercent, donutSize). That makes the drawing code confusing to read and maintain, because it is never clear whether a number means a hole size or how far a slice is pushed out. The names should consistently say "explosion", for both the chart-wide value and the per-slice override. Rendering must stay exactly the same.

Right now the render path calls chart.getExplosion(), clamps anything above 100 down to 100, stores it in a local called donutSize, and passes it into drawSlices, where the parameter is called donutPercent. Inside the loop, each slice reads its own value from series 0 with getPointExplosion(i), falls back to the chart value when it gets -1, and keeps it in tempDonutPercent. That per-slice number sets innerDonutRadius and, through it, halfAngle, the pixel distance used to offset the slice's rectangle along its mid-angle. The chart-wide value only decides the square's size when it is 0.

So every one of these values is an explosion amount, but the names say donut. The doc comment on drawSlices also talks about a hole size set per slice. Someone reading the code could easily take these for an actual hole radius and try to change them that way. The fix is a plain rename: the parameter and the local in the render method become explosion, and the per-slice local becomes sliceExplosion. That keeps the chart-wide and per-slice values distinct, which matters because the code branches on each one separately: explosion == 0 for sizing and sliceExplosion != 0 for the offset.

I'm keeping this to names only. I could also rename innerDonutRadius or halfAngle, since halfAngle is really a distance, or fix the doc comment. But innerDonutRadius is probably declared outside the part I'm touching, and I'd rather keep this change small and easy to check. I also won't touch the formula, the -1 sentinel, or the clamp. Only the upper bound of 100 is capped there; negative values other than -1 pass through just as before, and I'm not changing that here.

drawSlices is private, so nothing outside this class binds to its parameter name, and the call site in the same file is the only one to update. Renaming the local in the render method to explosion doesn't clash with anything there. I should still check that no other local in that scope is already called explosion.

Since behaviour must not change, a test should render a chart with explosion 0, a mid value, and a value above 100 to confirm the clamp. It should also include a slice with its own point explosion and one left at -1, then compare the slice rectangles or offsets against output from before the rename. At minimum it has to confirm that the -1 fallback still takes the chart value and that a slice with a nonzero explosion still gets offset.